The pay SDK now provides CashierInterface and SNPay under its pay package instead of core. The app's payment code still references the core location, so it no longer builds against the updated SDK. Payment callers should compile and keep working with the new SDK layout.

This file imports CashierInterface and SNPay from com.mivaro.mobile.paysdk.core. The classes are now in com.mivaro.mobile.paysdk.pay, so these imports, and every other reference to the old package, break compilation. Other places hit the same problem. PayAssistant declares its mPayListener field with fully qualified core names, and its onCashierUpdate signature takes core.SNPay.SDKResult. Another file imports both classes from core as well. I'll move all of these to the pay package together. Some callers could end up on pay while others still use core, and then the listener types wouldn't match.

I'm only changing package names. The method bodies and the switch over SDKResult cases such as SUCCESS stay as they are. That assumes the enum constants and the onCashierUpdate signature are the same in the new package, which I still need to confirm. I'll search the project for any remaining paysdk.core references, including fully qualified ones. A build against the new SDK, plus one payment flow run end to end to confirm the listener still receives results, covers the change.